The scanner mishandles two kinds of scan mode that events define. A barcode mode whose protocols say CODE_128 never turns on Code 128 scanning. A QR mode marked as encoded has its badges looked up as plain barcodes, so the participant data inside the code is ignored. Scanning should honour both, so that attendees with these badges can be captured as leads.

When the formats are built from the event's create modes, the barcode branch checks `it.type.contains("128")`. But `type` is the creation type, something like "Barcode", and never holds 128, so that test is always false. A CODE_128 mode then falls through to the key lookup on the lowercased protocols. That lookup would need "code128" to match, and "code_128" does not. The fix is to test `protocols` for "128" instead, null-safe with `== true`. Any spelling that mentions 128 then enables CODE_128. I'll note this in the comment on the format keys.

`startProcessing` sends every result to `processBarcodeBadge`, even though it is given the `createMode`. When the mode is a QR_CODE type with `encoded` set, the code holds the participant itself. It should go to `processQRBadge` with the mode's key, falling back to an empty string when `key` is null. All other modes keep the barcode lookup.

A test should insert a "CODE_128" barcode mode and an encoded "qrcode" mode. It should then assert the scanner's formats are CODE_128 then QR_CODE. Finally, scanning a semicolon-separated QR payload should reach the lead form with the first name filled in.